The image picker result handling in ModifyPersonDataActivity checks the raw number 1004 and the literal string "extra_result_items". The same literals are repeated in other screens. I want these checks to use the picker library's own named values, so callers stay in step with the library and the intent is readable.

Right now onActivityResult handles a result only when resultCode equals 1004 and data is non-null. It reads the item list from the "extra_result_items" extra, returns early if the list is empty, and for request code 0x1111 reads the same extra again as an ArrayList of ImageItem. These values mirror the picker's constants, but nothing ties them together. If the library changes either value, every screen silently stops seeing picked images. The fix is to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in both reads and in the comment. ImagePicker probably needs an import if the file doesn't already have one.

I'm not defining a local constant, because that would only move the duplication around. The behaviour must stay the same: the same early returns, the 0x1111 request code, and the compression path. That only holds if the library constants actually equal 1004 and "extra_result_items", which I should confirm. The same substitution belongs in BaseInfoFragment, CommonChatActivity, DoorOrderDetailsActivity, AlbumManager, ReleaseVideoNewActivity, MessageChatActivity and AuthorInfoFragment. A test should check that a picker result with items still reaches the 0x1111 branch, and that an empty list still returns early.